The package reorganisation moved the press-feedback modifier, the exam scheduling data and the session plan type out of the old `motion` and `study` packages. The exam countdown screen still imports them from there, so it no longer builds. It needs to build against the new locations, with the countdown and button press feedback behaving as before.

The countdown currently imports `pressScale` from `motion`, and `ExamSchedule` and `SessionPlan` from `study`. For each entry in `ExamSchedule.examMonths` it builds the first Sunday of that month, for this year and for next year, so a later date always exists once this year's Sundays have passed. The files that used to hold these are being reorganised. Other screens switch to `app.review2` and `app.ui7`, and they alias the new names back to the old ones. I follow that pattern: I import `app.ui7.withPressFeedback as pressScale` and take `SessionPlan` from `app.review2`, so no call site has to change. Renaming every use would make the change larger with no benefit.

The month source becomes `ReviewIntervals.intervalDays` from `app.study6`. That name is unclear for a list of months, so I still need to check that its values are month numbers from 1 to 12. `LocalDate.of` throws on anything outside that range. An empty list should still leave `examDate` null, as the comment says. A test should fix `today` and check three cases: the next first Sunday within this year, the rollover to next year, and null when the list is empty.